Two tests in the channel-making suite each pick a language kind on the language channel's create screen. They do it with the same six-step sequence: open the kind picker, tap an option, wait, and return the result. The only difference is the option index, 1 in one test and 2 in the other. Duplicated UI-driving steps like this drift apart when the picker changes, and they hide what each test is about. I want one shared way to pick a language by index. I also want the stale javadoc on the school setup to describe the pictures it actually puts on the phone.

Both tests follow the same path for the LANGUAGE tile. They open the all-list, tap appnodelist_addone and open the create screen. Each then clicks language_create_kind_lay and opens the picker for a result. Next it finds pop_options_lst and calls performItemClick on the adapter's view at a fixed position. It idles 300 ms and returns the result to the create screen. One test uses position 1 and then asserts that language_kind_value shows entry 1 of xyt_class_language. The other uses position 2 and goes straight on to fill.

The right fix is a small static helper beside fill, taking the create Activity and an index. I keep the assertion in the test that makes it, so the helper only performs the action. That matches fill, which fills and posts but leaves checking to callers. I keep the 300 ms idle and the item-click arguments (view, i, i) exactly as they are now, so behaviour doesn't change. I considered folding the language pick into fill when tile == LANGUAGE. That would force one index on every caller, and these two tests deliberately pick different languages, so I keep the pick separate.

The javadoc on inSchool says two pictures (0, 1) plus two more (2, 3). The body calls DeviceRun.pictures with p0 to p3. Describing it as four pictures, 0 to 3, on the phone is more accurate. The place tests are also being reworked to extract a similar fill helper, so this keeps the suites in the same style.

Nothing about the tests' expectations changes. The existing assertion, that the chosen label equals xyt_class_language[1], already pins down that the helper selects the requested entry and returns it to the create screen. The second test still depends on the channel posting with language 2 chosen. If that helper were wrong, the waitFor on create::isFinishing would stall, so both uses stay covered without new assertions.